The IoT push the service sends over the account's connection is hand-written as an escaped JSON string in two tests: the lock-added check in IotTest and the gateway-armed check in LiveEntriesTest. These copies are hard to read and can drift apart. Tests should be able to say "this IoT operation on this mac succeeded" in one readable line, with the message format kept in one place.

Today IotTest builds the push as a literal string, with "server":"iot", a type, a mac and an operateInfo carrying ops and result "success". It then wraps that string under "relayxmppmsg" and hands it to MessageProcessor.processRelayMessage with "CLWebsocketCallback". LiveEntriesTest does the same thing for the "defence" operation on mac 000000000004 with type "1". The only parts that vary are type, mac and ops. So I'll add a package-visible static helper in IotTest that takes those three values and builds the push with JSONObject rather than escaped text. Building it that way also means the inner push is serialized exactly once before it goes under relayxmppmsg, as the current code does.

I'm putting the helper on IotTest rather than in a separate utility, since IoT pushes belong there. LiveEntriesTest then calls IotTest.iotPush and no longer needs its MessageProcessor and JSONObject imports. The existing assertions stay as they are: addIot with code 0 for the lock, and "Defence on" for the camera screen. Those assertions are what show the helper still delivers a message the app accepts.